On the reset-password screen, the send-code button can be enabled while the resend countdown is still running. This probably happens when the phone field changes before the fragment has caught up with the countdown. The button should stay disabled until the countdown really reaches zero, so users cannot request codes twice.

The fragment keeps its own `counting` flag. It is set only inside the `getTimeData()` observer. `afterTextChanged` then disables the button when the length isn't 11 or `counting` is true. That copies state the ViewModel already owns. If the text watcher fires before the observer has delivered the current value, `counting` is still false. This probably happens when restored text triggers the watcher before the LiveData becomes active. An 11-character number then enables the button mid-countdown. I'd rather not add more code to keep the flag in sync. I'll drop the field and read `mViewModel.getTimeData().getValue()` directly in the watcher, so the LiveData is the single source of truth.

There are two edge cases. A null value means no countdown has started, and it must count as "not counting". The null check also has to come before the comparison with 0, so unboxing can't throw. The observer's own handling of 0 and non-zero values stays as it is. RegisterFragment has the same flag and should get the same treatment. A test should cover three cases: 11 characters typed during a countdown keeps the button disabled; 11 characters with a null value enables it; and any other length disables it.